The customer tests (tabs, remarks and a customer's campaigns, J46–J48) run against the local API server on Robolectric's default screen. That screen is probably too short to lay out every row or control they check, so they may fail or flake. They need to see the full content reliably.

Right now CustomerTest carries no Robolectric configuration, so it runs with the default device qualifiers. My guess is that the default screen height is the problem. List-style views only lay out the rows that fit on screen, so rows below the visible area may never get a view. A test that looks up or clicks such a row then finds nothing, even though the API returned the data.

I could scroll each list inside every test, but that adds noise to every assertion and ties the tests to how the list is built. I could also change the qualifiers globally, in ApiTestCase or the Robolectric properties, but that would alter layout for SearchTest, AccountTest and others that don't need it. So I'll put a class-level @Config(qualifiers = "h1200dp") on CustomerTest only, which gives a taller screen. One limit remains: if a customer ever has more rows than 1200dp holds, the tests would hit the same problem again. The existing tests should then pass without any scrolling.